The number-selection view for the toto lottery still builds its RecyclerView spacing through an old divider wrapper package (dividers.ContextProvider, DividerGrid, DividerLine). It also reads a TotoNumber's state through the old isSelected/isEnabled accessors. Other screens are moving to the fondesa recyclerviewdivider library directly, and the model now exposes selected and enabled. Until this view follows, it won't compile against the current dependencies. It should keep the same per-item divider sizing and the same selection and locking behaviour. Kotlin callers should be able to pass a lambda as the selection-changed listener.

Right now the view builds its decoration with ContextProvider.from(context).dividerProvider { grid, divider, drawable -> ... }, then build() and buildDecoration(). The lambda forwards to the companion's getDividerSize(this, grid, divider, drawable). Selection handling reads totoNumber.isSelected. When numbers get locked, every unselected number has isEnabled set to numbersEnabled, and picked ones are left alone. The wrapper package is being dropped across the app, and TotoNumber's properties are now selected and enabled, so both need to move.

I'll switch to context.dividerBuilder() and pass an explicit SizeProvider object to sizeProvider, with a single build() and addTo on binding.recyclerView. The other call sites of the migration do the same. Importing the library's Grid and Divider under the aliases DividerGrid and DividerLine keeps the companion's getDividerSize signature readable with the same names. That signature still needs a look, because its parameter types must now match the library types. Inside the anonymous object, `this` refers to the SizeProvider, so I call Companion.getDividerSize and pass this@TotoNumberSelectionView. That way the view, not the provider, reaches the helper. If getDividerSize uses a position accessor on the divider, it probably needs to change the same way the other helpers moved from position to originY. I'll check that. The selection branches keep the same logic, with only the property names changed. I'm also turning OnSelectionChangedListener into a fun interface so callers can use a lambda. Existing object-expression implementations keep working.

A test should pin down the unchanged behaviour. Locking leaves selected numbers enabled and toggles only the unselected ones. Selecting and deselecting adds and removes entries in selectedNumbers. The decoration attached to the RecyclerView should give each item the same sizes getDividerSize returned before.